Opening the asset detail screen for a workstation whose server response has no hard disk list crashes the app. The screen should open as normal and show "Not available" for disk space, with the other hardware details such as the processor still shown.

In setHardDiskSpaceDetails, the Java fragment calls isEmpty() directly on getHardwareInformation().getHardDisks(). When the JSON has no "hard_disks" field, Gson probably leaves the field null even though the Kotlin model declares hardDisks as a non-null List. The isEmpty() call then throws a NullPointerException. The model is misleading here, so I'm making hardDisks a nullable List<HardDiskKotlin>?, the same as networkAdapters beside it. Kotlin will then make every Kotlin caller handle the null.

In the Java fragment I'll add a null check before the isEmpty() test. A null list then falls through to the existing info_not_available default, just like an empty list does. The Kotlin fragment's isNotEmpty() no longer compiles on a nullable type, so it switches to !isNullOrEmpty(). Other readers of hardDisks should be looked at too. A test should remove "hard_disks" from one asset and check two things: disk space reads "Not available", and the processor still renders, so one missing field doesn't blank the whole screen.